The live-class join path in the course live screen uses parameter names that do not match what is passed through it. The view method and player setup say room id, user signature and app id. The presenter actually passes the Agora app id, the channel name and the anchor's desktop uid. This makes the code hard to follow and easy to wire wrong. The names should say what each value really is, with behaviour unchanged.

Today the presenter reads the value from getAgoraAppId, holds it in a variable called secret, and calls showRoomInfo. It passes the user auth, the channel number as a string, and the parsed desktop id. In the activity these arrive as roomId, userSig and appId. startPlayer then uses roomId to build the LivePlayerManager, passes userSig and appId to joinChannel, and passes the same values to livePlayerView.setChannelInfo. The contract interface goes further and names them publicRoomToken, accountId and passwd. Nothing is broken at runtime. The labels are simply left over from a different model of the room, and a reader could easily swap the channel name and the uid.

I'll rename the contract method to joinLive, because that is what it triggers. Its parameters become agoraAppId, auth, channelName and anchorUid, and the presenter variable becomes agoraAppId. In the activity, both joinLive and startPlayer get the same parameter names. The argument order stays as it is everywhere, so the LivePlayerManager and player-view calls receive exactly what they did before. That is why I'm renaming and not reshaping the signatures. Any other implementers of the view interface, such as test fakes, probably need the same rename, so I need to check for them. The Integer.parseInt call on the auth id keeps its current behaviour, including the noted exception on non-numeric ids. A test should confirm that joinLive forwards the app id, channel and uid to joinChannel in the same positions as before.